The screen receiver's registration code holds the application context in a variable with a terse, unclear name. Related classes have the same kind of cryptic local names. These locals should get descriptive names so the code reads clearly, with no change in behavior.

In lib3c_screen_receiver, the first call with no instance gets the application context into a local called appc. It reads the initial screen state through ThemeUtils.isScreenOn, then registers the new instance for the screen-on and screen-off filters inside a try block. The abbreviation appc makes a reader stop to work out what it holds. I want to rename it to appContext everywhere it is used: the isScreenOn call and both registerReceiver calls.

This is a pure rename, so I leave the order alone. The screen state is still read before registration, as the comment explains. The catch path still leaves instance set, so later calls do not retry. I considered also renaming screen_filter_on and screen_filter_off, but they are already clear, and keeping the edit small keeps it easy to review. The same cleanup applies to other classes with vague locals such as alarmServ, pintent, wl and callback2. No new test is needed beyond confirming it still compiles and the existing behavior is unchanged.